When the time custom field is enabled and required, the timesheet dialog still lets users submit while the spinner holds the placeholder header text instead of a real selection. Submission should be blocked, with the header shown as the message, whether the spinner shows the configured custom field name or the header.

In the submit path, the guard checks four things: isTimeCustomFieldEnabled is "1", User.getPrefsTimeCustomFieldRequired() is "1", time_in_out_spinner_value is non-blank, and the spinner value equals, ignoring case, User.getPrefsTimeCustomFieldName(). When all hold, it sets myMessage to timeCustomFieldHeader, sends the handler message and hides loading. The comment says the block should follow the same condition as the custom field hint. The spinner can probably also show timeCustomFieldHeader as its unselected placeholder, and that value fails the last check against the configured name, so an unchosen field gets through.

I'll widen only the last clause so it accepts either the configured name or timeCustomFieldHeader, ignoring case. The enabled, required and non-blank checks stay as they are, and the message stays the header. I still need to check that timeCustomFieldHeader is set and non-null at this point. A test should confirm that submission is blocked for the name, for the header and for a case variant of the header. It should also confirm that a real option still submits, and that nothing is blocked when the field is not required.